In the invoice flow, opening "see example" on the receipt form starts the photo viewer, but the page comes up blank instead of showing the example picture. The viewer's pages arrive as ready-made photo views whose tag names the picture, either a resource id or a url, and nothing ever loads that picture into them. Each page should display its picture when it appears, so users can actually see the example before filling in the invoice.

Today instantiateItem in PhotoPagerAdapter only adds the supplied view to the container with match-parent layout params and returns it. A SubsamplingScaleImageView built elsewhere with only a tag holding the picture's source is never given an image, so it draws nothing. The cause is that no code turns the tag into an image. Since the adapter already holds every page view and the context, I am giving it that job: after adding a view, if it is a SubsamplingScaleImageView and hasImage() is false, I read its tag. An Integer becomes ImageSource.resource. A String is treated as a url and goes through the project's ImageLoader.downloadOnly. The hasImage check keeps the load from repeating when an already filled page is re-instantiated, and any view that is not a scale image view passes through unchanged.

The download callback may not run on the main thread, so I post setImage back through the view. I also ignore a null bitmap rather than clearing the page. A failed download therefore leaves the page blank, and a tag of any other type does nothing. The callback interface is nested in the framework's ImageLoader, which shares its simple name with the component ImageLoader I import, so I fully qualify it. The test walks the whole flow from seed data: the receipt hub, the two waiting orders, selecting all, opening the form, then its see-example link. It asserts that the first pager child, a SubsamplingScaleImageView, has an image.